The tail of the response interceptor that decrypts bodies is hard to follow. Its locals are named decoder, decode and body1, and it reassigns response before returning it. The code should read clearly so maintainers can trust it, while decryption and the empty-text fallback behave exactly as they do now.

At the end of EncryptedResponseInterceptor's intercept, the Enciv header's UTF-8 bytes and the raw bytes go to EncryptUtil.aesDecode. A null result becomes an empty array, and that is turned into a UTF-8 string. If the string is empty per TextUtils.isEmpty, the new ResponseBody keeps the raw bytes. Otherwise it holds the decrypted text. Both cases keep the original content type. The only problem is readability. "decoder" actually holds bytes, "decode" holds text, and "body1" says nothing. Reassigning the response var just to return it adds a step that does nothing.

I'm only renaming these to decryptedBytes, decryptedText and newBody, and returning the rebuilt response directly, so behaviour stays the same. I'm deliberately leaving the enciv!! and response.body()!! assertions alone, because changing them would change behaviour. A test should check that a decrypted payload becomes the body, and that when decryption gives null or empty output the raw bytes come back, with the content type kept in both cases.